When a patrol record's snapshot is opened in the enlarged picture dialog and the screen is then recreated, for example by turning the phone, the dialog comes back without its patrol, person and time. It then cannot find the right picture. The enlarged snapshot should survive recreation and show the same image again, because users often rotate the device while looking at a photo.

Right now ShowPictureDialog takes patrolOid, personOid and time in its parameterized constructor and stores them only in fields. When the system recreates the fragment, it calls the empty constructor, so all three are zero. The view-building code then builds its server file request from those zeros and cannot load the right picture. The existing Javadoc on the constructor even says so. The standard fix is to keep the values in fragment arguments, which the framework saves and restores. So the constructor fills a new Bundle with the three values, and the view setup reads them back whenever getArguments() is non-null, before the request is built. I keep the fields and the constructor signature, so callers don't change. I also update the Javadoc. The null check covers a fragment made through the empty constructor that never had arguments set.

PictureDialogFragment has the same problem with patrolOid, index and recordTime, and gets the same treatment. A test should store a real snapshot and open it from the patrol detail list. It then saves the activity state and rebuilds the activity from it. Finally it checks that the "PictureDialog" fragment's image view shows a bitmap with the snapshot's proportions.